When the bargain product detail screen is opened from a server link or a share card, no price comes with it, and the price label briefly reads the literal word "null" until the detail data loads. It should stay blank instead, then show the loaded price.

The screen reads `showPrice` from the intent extras with `getString("showPrice").toString()`. When the extra is missing, `getString` returns null, and Kotlin's nullable `toString()` turns that into the text "null". That text goes straight into `tv_price` and stays there until the detail response replaces it. The other reads still need the extras bundle to be present, and `!!` enforces only that. The price is different because it is only a placeholder, and server links and share cards do not send it. So I default a missing price to an empty string with `?: ""` rather than require the extra or throw. I am updating the comment above these reads to explain that exception.

The `aliasId` read uses the same `toString()` pattern, but the comment treats it as required, so I am leaving it alone. The order details screen is changing with this so that it also accepts `uid` and `bargainUserJoinId` as text from a server link. A test should open this screen without the `showPrice` extra and check two things: the price label starts empty and never shows "null", and it shows the price from the detail response once that arrives.